Views such as the navigation recommend card resolve day/night colours and drawables through several overlapping `DayNightHelper` calls. Some are "themed" variants, others separate colour-res and drawable-res lookups. The helper is being reduced to one consistent set of lookups, so every view needs to go through that set. The goal is that the recommend view and its sibling views still pick the right day or night resources.

`NavRecommendView` currently uses four different lookups. When the card is shown, it styles the cancel button with `getThemedColor` and `getThemedDrawable`. In `onDayNightStatusChange`, it picks the root background and title colour resource ids with `getThemedDrawableRes` and `getThemedColorRes`. Other views use `getColorRes` and `getDrawableRes` for the same job, and some already call `DayNightHelper.getDrawable` directly. So the same resource-resolution idea is spread across parallel names. I want one id-resolving call, `getDayNightResId`, which works for both colour and drawable ids, plus the direct `getColor` and `getDrawable` accessors.

For this file, the cancel button moves to `getColor`/`getDrawable`. Both id lookups move to `getDayNightResId`, still wrapped by `setBackgroundResource` and `getResources().getColor` as before. `backgroundResId` stays the input. The same swap has to happen in `NavExitConfirmView`, `NavBottomView`, `NavSettingView`, `NavRoadLimitView` and `NavEtaInfoView`, plus any other callers of the old names. `NavBottomView`'s anonymous `ActionCallback` now implements `onOk` and `onHidden`, so I still need to check that the interface declared here matches those names. A test should switch the day/night status and assert that the root background, title colour and cancel button resources resolve to the night variant, then back to day.